The player inviter dialog does not line up with the rest of the SDK. Invited users are passed to `onInviteSent` as a `Bundle` when they should be a plain list of strings, and the dismiss handling sits inline in the constructor. Invite results and dismissal should reach the registered `Service.OnPlayerInviterComplete` handler the same way they do today.

Right now the constructor sets an anonymous `OnDismissListener`. It logs, builds the registry key from `Integer.toString(getViewId())`, looks the handler up in `CallbackRegistry`, and calls `onDismiss()` on it. If no handler is found it only logs "Invalid callback!". In the URL handling, both `ngcore:///invitation_sent` and `ngcore:///users_invited` read the `inv_list` fragment values into a `Bundle` and pass it to `handler.onInviteSent`. The invite list really is a sequence of user ids, so I want `getFragmentValues` to return a `java.util.List<String>`. The callback's parameter probably has to change with it, and I still need to check that interface and any other callers of `getFragmentValues`.

I'm moving the dismiss logic into its own `PlayerInviterDismissListener` and giving it the dialog. That keeps the constructor small and still reads the dialog's view id when dismissal happens. The behaviour must not change: the key is the decimal view id, and a missing handler is only logged. Tests should check that dismissing calls `onDismiss` on the registered handler and that an absent handler only logs. They should also check that both URL forms deliver the `inv_list` values in order as a list.